The stub methods on ICCSDictionary take parameters named p0, p1 and p2. A caller reading the signatures, or seeing them in IDE hints, cannot tell what each argument means. For example, in askDefinition it is unclear which holder receives the attribute definition and which receives the shared sites. I'd like these stubs to carry descriptive parameter names, as the other ICCS stub classes are getting. Behaviour and signatures must stay exactly as they are.

Every method in ICCSDictionary forwards its arguments unchanged to _invoke, with the remote method name as a string literal. The only problem is that the generic p-numbered parameter names carry no meaning. Renaming Java parameters changes neither the types, order nor count of arguments nor the method descriptors, so existing callers keep compiling and the remote call is identical. Parameter names are not part of the binary signature, so compiled callers are unaffected. The risk is limited to keeping each call passing its arguments in the same order.

For naming, I follow what the sibling stubs do: ICCSClass, ICCSKeyLov and ICCSService are being renamed in the same manner. The single int for create, load, saveAs and rename becomes attrId. getFreeId's holder becomes freeId. askDefinition gets iCSAttr, numHolder and sharedSites. setDefinition gets iCSAttr, number and definition. I am inferring the meanings from the types and from how callers probably use them, so I should check a few call sites to confirm the guesses, especially what the int in setDefinition really is. Unlike setPFTMappings in ICCSClass, nothing here needs a cast to Object, because none of these methods passes a single array argument. No tests need to change. A compile of the module and any existing stub tests passing unchanged is enough to show behaviour is preserved.